The adapter classes do not compile. In both the `AudioAdapter` constructor and the nested `AudioViewHolder` constructor, parameter null-checks run before the superclass constructor call, and Java rejects this. The same fault exists across the other list adapters. The adapters need to build so the app compiles, and the null-checks still have to happen.

In the `AudioViewHolder` constructor, `Intrinsics.checkNotNullParameter(binding, "binding")` comes before `super(binding.getRoot())`. In the `AudioAdapter` constructor, the checks on `data` and `cb` come before `super()`. Java requires the explicit constructor call to be the first statement, so javac rejects both constructors. The fix is to move `super(...)` to the top and run the null-checks right after it. Field assignments stay where they are.

I could wrap the check in a static helper that is called inside the `super` argument, which keeps check-first ordering. That adds noise for little gain. There is one small difference in order. In the view holder, `binding.getRoot()` now runs before the check, so a null binding fails with a plain NullPointerException rather than the named Intrinsics message. Either way the call still fails.

The same reordering applies to `MediaAdapter`, the two trending adapters, `VideoListAdapter`, `VideoThumbAdapter` and `OurAppsAdapter`. `OurAppsAdapter` also needs its `AppInfo` import changed to `apps.AppInfo`. The main check is a clean compile, plus a test that passing a null `data` or `cb` still throws.